The class search test checks product names by taking the first text found anywhere in a result row. That silently breaks, or checks the wrong thing, if the row layout changes order or gains another text view before the title. The assertions should look at the product title view itself, so the test stays tied to what users actually read as the item name.

Right now ClassSearchTest reads rows of class_search_recyclerview through rowTexts(rv, i).get(0). That is probably every TextView's text in the row, in view-tree order, and the test treats the first one as the product name. It does this for rows 0 and 4 after the initial load, then for rows 0 and 1 after the province filter is set to 330000. Position is a weak proxy. A badge, price or origin label placed before the title would make these assertions fail, or make them compare the wrong field, even though the feature works.

I'll use text(row(rv, i), R.id.product_item_title) so each check reads the title TextView by id. The helpers row and text probably already exist in ShopTestBase, since nothing else here changes, but I still need to confirm how row handles a row that isn't bound yet. The expected strings, 宁波水磨年糕 and 西湖龙井明前特级, stay the same. So do the item-count waits and the cID and pProvince checks. After this, the test pins down that the title view shows those names for the right rows, in both the unfiltered and the province-filtered lists.